BaseUtil has cryptic one- and two-letter helpers such as F(), a(), b0(), k0(), S() and t0(). Callers like the application's startup code are hard to read. Because of them, nobody can tell at a glance that crash recovery and logging hinge on the debug build. Give these helpers meaningful names and drop the redundant aliases.

In the application startup, the Recovery builder gets silent(!BaseUtil.F(), …) and logging is switched with LogUtils.setEnabled(BaseUtil.F()). F() just returns BuildConfig.DEBUG, and only its doc comment says so. Several other helpers in BaseUtil are thin aliases for functions that already have readable names. a() forwards to dp2px, b0() to hideSoftInput(Activity), k0() to isEmpty, and S() to toPinyin. t0() is the only builder of the web request headers.

I'll rename F() to isDebug() and t0() to getWebHeaders(). I'll delete the aliases outright rather than keep them deprecated, which means every caller moves to the real name: SquaresGridView, TeamRemoveMemberActivity, WebActivity, RedPacketDetailsHeadView and this startup block. The dp2px doc comment also refers to a(56) and a(42), so it needs updating. Behaviour must stay identical: recovery stays silent in release builds and logging stays on only in debug. Other callers of the removed names probably exist elsewhere, and compiling the project will surface them.